The toolbar and several custom views still look up their layouts, view ids, colors and strings through R classes under the old package names. These are com.colorfulclouds.lite.R, and in one place com.bytedance.R. The app's resources now belong to the com.alnenor.activity namespace, so these lookups point at a resource class that no longer matches the app. That can break the build or pick up the wrong resources. Every view should resolve its layouts, ids, colors and strings from the app's own resource namespace.

CommonToolbar uses fully qualified com.colorfulclouds.lite.R references throughout its setup. It chooses between the common_toolbar and common_toolbar_right_tv layouts depending on whether rightText is empty. It then finds common_titlebar_right_tv, common_titlebar_textview and common_titlebar_leftbutton, and sets the gray_title_bar background. All of these should now resolve through com.alnenor.activity.R. The cause is the same in each place: the R class moved with the application's namespace and the qualifiers did not follow.

I'm keeping the fully qualified style in CommonToolbar rather than adding an import, so the edit stays a straight rename with no other movement in the file. The setup order stays as it is: titleView is assigned before setTitle(arr.getString(1)), as its comment requires.

Other files need the same treatment. MainTitleView and HourlyWeatherRainView import com.colorfulclouds.lite.R and should import com.alnenor.activity.R instead. MainTitleView also reads app_name through com.bytedance.R. That looks wrong, and it should use the app's own R. HourlyWeatherRainView refers to R.color.caiyun_green, which should become brand_green. That color probably has to exist in the resources under that name, so I need to check the colors file. I'll also search the project for any leftover colorfulclouds or stray R qualifiers.

For testing, the main check is that the project compiles. Beyond that, the toolbar should inflate both variants: with and without right text. Clicking the right text and the back button should still fire the listener. The title bar background, the rain line color and the app name shown alongside an injection message should all look as they did before.